When a user deletes every mailbox in their profile settings and then exports a day's deal details by email, the export should not fail or quietly submit. The app should stay on the day-detail screen and show the toast "您还未设置接收邮箱，请先设置", prompting them to set a receiving mailbox first. This matters because users otherwise get no clear guidance.

The existing tests cover exporting with a mailbox present, where the toast "导出任务已提交，稍后发送至您的邮箱" appears. They do not cover the state a user reaches by going into 我的, opening userCl then postCl, and tapping mailDeleteTv until no mailbox is left. In that state the export should ask for a mailbox rather than submit. I add only a test, because no other code file changes. So I expect the current export path to already handle an empty mailbox list. What is missing is a check that deleting mailboxes leaves the data in a state that path still reads as "none", and not something like an empty address or a cached stale one.

The test signs in, deletes the mailbox twice (probably the seeded account has two), and backs out to 首页. It then opens 交易业绩 and taps 2024-05-20, then 导出数据到邮箱. It must pin down two things: the top activity is still RsDayDealDetailActivity, so the app does not navigate away, and the latest toast is exactly the prompt text.